A wrong password on the regular login form is not handled properly. The refusal comes back on the network's thread, because the client's authenticator sees the 401. Results that arrive off the main thread should still reach the screen. The user should see the error dialog and stay on the login form. Nothing should be lost, and the app should not crash.

The login tests should also cover this wrong-password path, not only the path that goes through to two-factor.

The refusal for a wrong password is handled on the network's thread, because the client's authenticator sees the 401. Several view models and helpers call LiveData.setValue from places that can run on that thread or on io schedulers. That covers CacheClearer's session state, NickName's ResultConsumer and CountryCodesViewModel. setValue needs the main thread, so these calls should become postValue. postValue is safe from any thread and delivers on the main looper. The alternative is to force every subscription to observe on the main thread, and the old ResultConsumer comment demanded exactly that. It is fragile, and the authenticator path does not go through an Rx observeOn at all. One edge case is that CountryCodesViewModel posts twice in a row. postValue coalesces only per LiveData, and countriesLive and stateLive are separate, so both values arrive.

In LoginJobsTest I will split the form filling out of twoFactor into a logIn(email, password) helper. twoFactor then becomes logIn plus waiting for TFAFragment. The new test logs in as ann.lee@example.test with a wrong password. It waits until ShadowDialog's latest dialog is showing and asserts the dialog contains "[Something went wrong, please try again later]". It also asserts the screen is still loginFragment. Because values now post asynchronously, CardsJobsTest's rename test should also re-check that CardsFragment is still on screen after the server assertion.